The base Component class carries a pile of alias methods that only forward to the real ones. Examples are setLeft/setTop for setX/setY, setSize for setPreferredSize, getMainSize/getCrossSize for the preferred dimensions, and getBoundWidth/getBoundHeight for the current bounds. Having two names for one operation makes the layout code harder to read. It also hides what a call actually affects: the bounds or the preferred size. The aliases should go, and every caller, including the charts screen, should use the one canonical API.

In this charts screen, positioning goes through setLeft and setTop on chartTabs, chartTypeSelector, marketSelector and quoteListView, and the market selector's size is set with setSize. In Component these are final one-liners. setLeft calls setX, setTop calls setY, and setSize calls setPreferredSize. The screen already mixes styles: it calls setHeight and setWidth on the quote list right next to setLeft/setTop. That mix is exactly the confusion the aliases cause. setSize in particular reads as though it sets the bounds, but it only sets the preferred size and invalidates.

Because the aliases only forward, swapping each call for its target keeps behaviour the same. setLeft becomes setX, setTop becomes setY, and setSize becomes setPreferredSize. Nothing changes for the zero offsets or for chartTypeSelector's right-aligned x, which is contentPanel.getWidth() minus its preferred width, with y of 5. The other option is to keep the aliases and mark them deprecated. I'd rather delete them outright. They are final and hold no logic, and once the compiler fails on them it finds every remaining caller for me.

Removing them from Component means every user must move over. HomeView's setSize becomes setPreferredSize. TabbedPane's debug string uses getWidth/getHeight instead of getBoundWidth/getBoundHeight. SplashImagePanel's setMaxWidth(getDefaultWidth()) becomes setPreferredWidth(getPreferredWidth()). RowLayout's main/cross-size calls map to the preferred-width and preferred-height getters and to setWidth/setHeight. The property aliases (setProperty, putProperty, getProperty) and getAvailableSize go as well, so any callers of those need a look. There is no new behaviour to test. The useful checks are a clean build, and that the charts screen still puts the tabs and the market selector at the origin with the type selector right-aligned.